Wanderer.frozen2 is a static flag with an unclear name. It actually means that every Wanderer idles until a story cut scene finishes. Anyone reading BattleScreen, GameManager or StoryScene has to work that out from context. The flag should get a name that says what it means, with no change in behaviour.

Wanderer keeps one static boolean, true by default and shared by all instances. While it is set, update() only steps the animation every cooldown ticks and never calls super.update(). GameManager sets it in its case 2 branch, where drawing is disabled. StoryScene clears it in two places: when StaticAnimSequence.cycles reaches 6 and when it reaches 8. Each time it also resets levelState, stops the scene and restarts the level. The name "frozen2" hides this purpose and suggests an unclear link to FighterBase's own frozen state from setFrozen. A comment in BattleScreen already has to explain that stage 3's Wanderer waits on this flag.

I am renaming it to waitingForStory everywhere it is used: the declaration and update() in Wanderer, the assignment in GameManager, both resets in StoryScene, and the BattleScreen comment. I am not folding it into setFrozen. That would change behaviour, because the static flag applies to every Wanderer, including ones spawned later. A plain rename should compile the same. Any remaining reference to the old name, perhaps in reflection or save data, still needs a search.